Several download paths in the app each carry their own private copy of a helper that closes a stream and swallows the failure. Among them are the WeChat entry activity's image save, the video loading dialog, the app update dialog and the video player. The copies are near-identical and drift in style. We want one shared implementation used everywhere, so behaviour stays consistent and future fixes happen in one place.

In WXEntryActivity the image download's finally block calls a private static closeQuietly on the FileOutputStream and the InputStream, then disconnects the connection. The helper returns on null, otherwise calls close() and prints the stack trace of any IOException. LoadVideoDialog, AppUpdateDialog and PlayVideoActivity each define the same thing, some static and some as inner-class instance methods. All of them behave the same way. The duplication has no purpose.

I'll put a public static closeQuietly(Closeable) into mylibrary.myuntil.Utils. That class already holds small string helpers, and every caller already imports from that package. It keeps the same semantics: null is a no-op, and an IOException is printed, not rethrown. Each call site then switches to Utils.closeQuietly, and the local copies and their now-unused java.io.Closeable imports come out. IOException is still needed locally for the catch blocks. I won't use try-with-resources here, because that would reshape every method's error handling and its file-deletion paths. A test should confirm that a null argument does nothing, that a closeable whose close() throws IOException does not propagate the exception, and that close() is actually invoked.